The app's UI text is being moved to Chinese, and the whiteboard test breaks because it clicks the chat input menu entry by the hard-coded English label "Whiteboard". The test should find that entry by its real resource text, so it keeps working whatever language the menu labels are in.

Right now the whiteboard test opens a private chat with Ben, taps iv_add, lays out the input_menu list and clicks the parent of the text view reading "Whiteboard". It then expects a started activity with request code 4 and shows ABCWhiteBoardActivity. Once the menu labels are localized, that literal no longer matches, text() finds nothing, and the click fails before any whiteboard behaviour is checked. The same problem hits other tests that match English literals, and their fixes mostly resolve strings from resources as well, though SearchTest swaps "Chat" for the Chinese literal.

I'll read the label from the chat_menu string array through the activity's resources and take index 4. The entry sits at the same position as request code 4, so the test stays tied to that item. I could swap in the Chinese literal, but that breaks again the next time the text changes. The index is the part that can drift. If chat_menu is reordered, the test has to follow, and the requestCode assertion should catch a mismatch.